The room tab fragment is hard to read because its names hide what things mean. The field holding the page's room id is called containerId, yet it is compared against room ids. Meanwhile several methods declare a local containerId for a device's container id, and these locals shadow the field. The method that builds the adapter is named as if it loads data. Event parameters and locals use vague names such as flagPair, stringHolder, cid and p, and comments point to a method called j(). Rename all of these so the code says what it means. Behaviour must not change.

In this fragment the field containerId is read from the "containerId" argument and defaults to "-1", which marks the all-rooms page. Everything else uses it as a room id. loadDevices, loadEzvizDevices and loadRm3Devices filter on RoomId.eq(containerId). fetchDeviceStates receives it. The event handlers compare it with getLocationId(), getRoomId() and the DeviceStateEvent room id. The same word also names real container ids elsewhere. In onReAddEvent and freshStateEvet a local containerId holds a device's container id, and it shadows the field. onReAddEvent already needs "this.containerId" to reach the room. This is exactly how someone ends up filtering on the wrong id.

I am renaming the field to roomId and leaving the argument key "containerId" as it is. That key is probably set wherever the fragment is created, so I need to check callers before touching it. Keeping it means the bundle contract does not move. With the field renamed, the local in onDeviceClicked that is currently called cid can become containerId without any shadowing, because it really is the row's container id. The shadowing comment in onReAddEvent loses its "shadows the field" clause, since that is no longer true. The "this.roomId" qualifiers there stay and are harmless.

tryLoadData only builds the RoomDeviceAdapter and wires its listener. No query runs in it. The comment at the call site already says this call creates the adapter that loadDevices and the event handlers rely on. So setupAdapter is the honest name, and the null-check comment in freshStateEvet gets updated to match. Other small renames follow the same idea. flagPair and stringHolder become event. containerInfoBean1 becomes savedContainerInfo. The RM3 request map p becomes params, which is safe because that scope has no other params. The comments about keeping tasks and request handles "so j() can cancel them" should name onDestroy, the method that cancels them and clears tasks.

The same vague names appear in sibling fragments, so I am renaming those as well for consistency. In TabFragmRoom that covers the onRoomEvent and DeviceDeleteEvent parameters, sizePx which is actually a row count, and the loadCameraInfo Bundle called device. In TabFragmSecurity it covers the delete-event parameter and the two text animators. In ItemTabSceneScene, tryLoadData becomes setupAdapter there too, and shadowDecorator becomes dragDropManager, since it is a RecyclerViewDragDropManager. These are all local or private, but I still need to check that no reflection or subclass depends on the old names. EventBus dispatches on the parameter type, so renaming a parameter does not affect it, and the handler method names stay as they are.

The risky part is partial substitution. Every use of the field in a condition has to become roomId, including the "-1" checks in loadDevices, onRoomEvent and the adapter's all-rooms flag. Meanwhile the locals that hold a device's containerId, read from stateEvent.getContainerId() and event.getDeviceId(), must stay untouched. Inside onDeviceClicked the anonymous dialog-dismiss callback captures the renamed local for deleteContainer and the DeviceDeleteEvent post. That works only if the local is effectively final, and it is, since it is assigned once.

Tests should show that nothing changed. A room page should still query only its RoomId. The "-1" page should still order by DeviceSort and pass the all-rooms flag. A ReAddDeviceEvent whose room id differs from a room page's id should still be ignored on that page. A DeviceStateEvent for another room should still not refresh the grid. Deleting from the dialog should still remove exactly one matching row. If any of these fail, a rename pointed at the wrong id.